The dashboard does not load reliably. The stats request is the only POST in the batch, and it can give up on a timeout on slow servers while the GET requests wait as long as needed. The step that folds each response into the report also expects a processor type that the dashboard processors probably do not implement. All dashboard requests should wait the same way, and every successful response should be folded in.

Right now the dashboard runs a list of triples. Each one holds a Uri, an optional JSONObject body and a processor. The one request with a body, the stats request, goes through postJson. The others use getNoTimeout. So the stats call probably has a timeout that the GETs do not, and one slow stats response makes the whole dashboard fail. I'll switch it to postNoTimeout, taking the Uri and the JSONObject as before. I still need to check that postNoTimeout sends the body as JSON the way postJson does.

On success, the third element of the triple is cast to ResponseProcessor and process is called on it. The processors, such as DashboardTicketsProcessor, look like Function2 implementations (it extends FunctionReferenceImpl), and the login flow already invokes its step handlers as Function2. I'll cast to kotlin.jvm.functions.Function2, call invoke(report, response.json), and swap the import. I'm keeping the existing rule that a non-200 status or null JSON aborts the run and drops the results already folded in. A test should check three things: a slow stats POST still completes, each processor's output ends up in the report, and a failing request still stops the loop.